Several helpers in the call utilities class have names that do not match what they return. The one called "phone number" actually gives the user's country code, "account number" gives the custom callback number, and "call count" gives the backend protocol version. Callers read misleadingly as a result; for example, a country is stored in a variable called userNum. The class also uses a bare SDK level and a raw hex flag value, plus opaque local names. I want the names to say what they mean, with behaviour left exactly as it is, so the call and contact code stops misleading readers.

Today `getPhoneNumber` reads the custom country from `AppPrefs` and falls back to `NetworkUtils.getSimCountryIso` when that is empty or missing. It returns a country ISO code, not a phone number. `getAccountNumber` returns "" unless `AppPrefs.isAllowCustomCallbackNumber` is true, and in that case it returns the stored custom callback number. `getCallCount` returns `AppPrefs.getProtocolVersion`, defaulting to "4". None of the three names describes its value. The damage shows up at the call sites: `CallReceiver` passes a country into `PhoneNumbers.canCallNumber` through a variable named `userNum`, and `FilteredContactCursor` calls it `myNumber`. `BackendClient` sends the "pv" field from something named call count.

I am renaming the three methods to `getCountry`, `getCustomCallbackNumber` and `getProtocolVersion`. These follow the preference getters they wrap, so a reader can match each one to its source. I thought about keeping the old names as deprecated delegates. Every caller is inside this project, though, so a clean rename is simpler and leaves no misleading alias behind. I am also dropping the pointless `bool` temporary in the callback-number method and checking the preference directly.

In the same pass I am cleaning up the rest of the class. `pendingIntentFlags` compares against `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11, and the comparison stays `>=`. `createAlarmIntent` passes `PendingIntent.FLAG_UPDATE_CURRENT` instead of `0x8000000`; the existing comment already says these are the same value, so I can shorten that comment to the part about the fixed request code. Locals such as `alarmmanager`, `pendingintent`, `inputmethodmanager` and `edittext` get camel case. The parameter `s` in `showStopNotification` becomes `message`. None of this changes the flags, the request code `R.id.badge`, or the cancel-then-`setRepeating` order. That order is what lets repeated scheduling replace the alarm instead of stacking another one.

Every caller has to be updated. `BackendClient` uses the protocol version and country when it prepends common parameters. `FilteredContactCursor` and `CallReceiver` use the country; I will rename their local variables to `country` so they stop calling it a number. `Call` uses the callback number in both `requestPrice` and `requestCallback`, and `CallFlowCommitConnectionDialog` uses it for the callback info text. The same kind of cleanup is happening to the `...2` accessors on `BackendResultCall` and to `changeChatMessageStatus2`. Those call sites move with this change. I still need to search the project for any other reference to the old names.

For edge cases, behaviour must stay identical. `TextUtils.isEmpty` handles both null and empty preference values, so a missing country still falls back to the SIM ISO and a missing protocol version still yields "4". When custom callback numbers are disallowed, the callback number is still "". The dialog then still shows "+" plus the verified number. The order of `BackendClient`'s prepended parameters must not shift: pv is inserted first and av last, so av ends up at the front.

A test should pin down the three getters. The country getter should return the custom country when one is set and the SIM ISO when it is empty. The callback getter should return "" when the permission flag is off even if a number is stored, and the stored number when the flag is on. The protocol getter should return "4" for an empty value. A further check should confirm that two calls to `createAlarmIntent` produce equal PendingIntents, so that `cancel` still matches.